In the settings screen, the count of ignored apps that are installed on the device is worked out by its own hand-rolled package lookup. Other parts of the app check whether a package is installed in their own ways. The settings count should use the app's shared "is this package installed" check, so the answer is consistent everywhere.

Right now countIgnored in SettingsFragment gets the PackageManager from getActivity() and calls getApplicationInfo for each ignored package name. It counts a package when the call succeeds and swallows NameNotFoundException when the package is not installed. That is exception-driven control flow, and it duplicates logic that belongs in a shared helper. The plan is to route the check through a hasPackage(context, packageName) method on AppUtils2. The fragment then just asks "installed?" and increments. The PackageManager local goes away, and the PackageManager import may become unused, which still needs a look.

The helper probably wraps the same getApplicationInfo lookup, so the count should not change. I still need to confirm that it returns false on NameNotFoundException rather than throwing. getActivity() is now called once per package instead of once per loop, which is harmless while the fragment is attached.

A test should pin down both cases. An empty collection should give 0. A mix of installed and missing package names should count only the installed ones.